MainActivity has accumulated small readability problems that make it harder to maintain. The lookup key in onKeyUp is a bare number, so readers cannot tell which physical key starts a tag lookup. The RXTXListener callbacks use meaningless parameter names. The project-screen result is fetched and cast in a roundabout way. Several boolean expressions carry redundant comparisons or temporaries. The activity should read clearly while behaving exactly as it does now: the same key triggers a lookup and the push button enables under the same conditions. The UI test helper that simulates a key press should name the key the same way.

Today onKeyUp checks `keyCode == 134` and only then looks at mCurrentEPC. Every other key falls through to default handling. The number 134 is Android's key code for F4, but nothing in the code says so. The comment above the check repeats the magic value. I want the check to read as F4 by using KeyEvent.KEYCODE_F4, and the comment to say "the F4 key". KeyEvent is already imported here, so no new import is needed. The value is identical, so the trigger key does not change.

The same number sits in the test base class. AppTest.readTag sets the tags property, clicks tv_title and then calls `main.onKeyUp(134, null)`. That helper should use the same constant so the two places cannot drift apart, and it needs an import of android.view.KeyEvent. The test should still pin down two things. A simulated F4 press after a tag read leads to a lookup of that EPC. A press before any tag has been observed does nothing. Both already follow from the mCurrentEPC null and empty guards, which stay as they are.

In onActivityResult, the project-screen branch fetches the extra as a plain Parcelable with a not-null assertion and then casts it with `as LabelIDData`. I can ask getParcelable for LabelIDData directly and keep the not-null assertion. That only compiles if LabelIDData implements Parcelable, which it probably does since it travels in the extras; I'll confirm. Once nothing else refers to android.os.Parcelable, its import goes. The comment says a missing extra or a wrong type throws here. A missing extra still hits the `!!`. With the generic call, Kotlin probably still inserts a checked cast at the assignment, so a wrong type should still fail. I'll keep the comment unless that turns out not to hold. In the photo branch, the `result` temporary only feeds the next `if`, so I'll test `resultCode == Activity.RESULT_OK` directly. Only RESULT_OK uploads, as before.

Each of the fragment-switching functions ends by setting btn_push.isEnabled from `MyBaseApp.step.contains("…") == true`. The call has no safe-call operator, so step is non-null and contains already returns a plain Boolean. The `== true` adds nothing, so I'll drop it in all nine places: create, half, created, out, sign, water, in, install and check. The step strings themselves stay untouched. The comment about commitAllowingStateLoss scheduling the transaction rather than running it stays as well, since the order of statements does not change.

In the mListener object, the reciveData and sendData overrides take a parameter named p0. Renaming it to data describes the payload, and both bodies are empty, so nothing inside refers to the name. If RXTXListener declares different parameter names, Kotlin may warn about the mismatch. Whether it does is worth a quick look at the interface, but it cannot change runtime behaviour. I'm leaving the spelling of reciveData alone, because it overrides the interface method and renaming it would break the override.

I'm deliberately not touching anything else: no restructuring of the fragment functions into a shared helper, and no change to the key-handling flow. This is meant to be a pure readability pass. Keeping it behaviour-neutral means the existing UI tests, with the one helper updated, act as the check that nothing moved. Beyond the F4 lookup test, I'd want the tests that switch between record screens to confirm btn_push is enabled or disabled as before for each step.